Across the app's activities, fragments and adapters, view lookups still carry explicit casts on every findViewById call, and SplashActivity names its permission-callback interface by its fully qualified path despite importing it. This noise triggers redundant-cast lint warnings and clutters the code. The wanted outcome is the same behaviour without the redundant casts and qualifiers.

Right now every view binding is written as something like (GeometricProgressView) findViewById(R.id.progressView) or (TextView) view.findViewById(...). The cast is redundant because findViewById is generic and infers its return type from the assigned field. The project probably compiles against an SDK level where that signature applies, though I should confirm compileSdk. SplashActivity also spells out pub.devrel.easypermissions.EasyPermissions.PermissionCallbacks while EasyPermissions is already imported, so the short form works. I'll only drop the casts and the qualifier. Renaming fields or moving to view binding would be a larger change than this cleanup calls for.

One edge case is a call whose result isn't assigned to a typed field, such as a chained call. There inference falls back to View, and the cast has to stay. Every site I touch here assigns directly to a declared field, so they are all fine. The same cleanup covers BaseActivity, the draft and unsent screens, the adapters and the fragments. No behaviour changes, so the only thing to pin down is a clean build with the redundant-cast warnings gone.